The work order creation view model has grown too large to maintain, and we want to move parts of its logic into separate helper files in the same package, as is being done for the other screen view models. Today that logic cannot read or update the screen's state, because the state lives in fields only the class itself can reach. The screen's state should be reachable from elsewhere in the module while staying read-only to observers. Separately, returning from the photo picker with no image selected should be handled cleanly instead of failing.

Right now CreateWorkOrderActivityViewModel follows the usual pattern. Each piece of screen state, such as _isLoading, _errorText, _snackbarText, _projectList, _personnelList, _regionList, _selectedRegion and _defectList, is a private MutableLiveData. Each is exposed through a public LiveData getter that the activity observes. Plain holders like projectListContainer and _selectedPersonnelList are private as well. onPickPhotoResult takes a non-null Uri and launches pickPhotoResult on uiScope. The file is long, and the plan is to move function bodies into top-level functions in other files of the same package. SubScheduleFragmentViewModel and ProfileActivityViewModel are getting the same treatment; the profile one already imports an onPickPhotoResult from its package under the pickPhotoResult alias.

Private members are the blocker. A top-level or extension function in another file cannot see them, so anything that sets _isLoading, fills _projectList or appends to projectListContainer would stop compiling once it moves. I mean to widen the mutable backing fields those moved functions touch to internal. The public LiveData getters stay exactly as they are.

I weighed two other ways to do this. Making the fields public would expose writable LiveData outside the module for no benefit. Adding setter or post methods for each field would double the surface, and it would add a wrapper for every field the moved code touches, which is many of them. internal keeps writes inside the module. Observers outside still see only LiveData. The cost is that other code in the module, the activity included, could now write these fields directly. I accept that, and the convention that UI code reads only the public getters still has to hold. For a given field, the change is only its visibility. Its initial value and getter stay the same.

The photo picker has its own problem. When the user backs out of the picker, the result carries no data. A non-null Uri parameter makes the caller either skip the call or force a non-null value, and forcing it is where a failure comes from. I will make onPickPhotoResult accept Uri? and pass it through to pickPhotoResult. That function then needs a look to confirm it treats null as "nothing selected". On null it should leave fileCountText and the file paths alone and not start any compression or upload work. Its signature must also take the nullable type, and the activity's result handler probably needs to pass the result data straight through instead of dereferencing it.

One invariant must survive the move. The comment on projectListContainer says index 0 is always the "select project" placeholder with id 0, and fetched projects follow it. Once projectListContainer is reachable from other files, any function that reloads projects must append after that element and not replace the list. Otherwise the spinner loses its placeholder. I also want to check that nothing moved out relies on being the sole writer of _selectedPersonnelList, since that is a plain ArrayList with no LiveData guarding it.

For tests, the wider visibility helps, because unit tests in the same module can seed and inspect the backing fields directly. I would pin down three things. A null Uri passed to onPickPhotoResult leaves the file count and selected files unchanged and does not crash. A project load keeps the element with id 0 at index 0, with fetched projects after it. Setting a backing field such as _isLoading or _errorText is reflected through the matching public LiveData, which confirms the getters still return the same instance.